When Android recreates one of the status-choice dialogs on its own, for example after a configuration change or process restore, the listener that was passed in through setListener is gone. Tapping a row then crashes the app with UninitializedPropertyAccessException. A tap in that state should close the dialog without crashing. This should hold for DialogChoseStatus and the similar picker dialogs.

Right now DialogChoseStatus keeps its ChoseStatusDialogListener in a lateinit field. The only way it gets set is setListener. Each of the four rows (tvPending, tvProcess, tvPaid, tvFailed) calls the listener and then dismiss(). When the system rebuilds the fragment it uses the no-arg constructor, so nobody calls setListener again, and the first tap reads an uninitialized lateinit and throws. I could make the host re-attach the listener, or go through the parent fragment or a shared ViewModel. That would mean touching every caller, though. The smallest fix that ends the crash is to check ::listener.isInitialized before each callback and still call dismiss() no matter what. The user's choice is lost in that case, but the screen is stale anyway.

The KDoc on the field also has to change. It should say the listener isn't kept across a rebuild, and that a tap then only dismisses. The other dialogs with the same lateinit pattern need the same guard. For the ones that only dismissed through the listener path, an else dismiss() is needed. A test should create the dialog without setListener, tap each row, and check that there is no exception and the dialog is dismissed. A second test should check that with a listener set, exactly the matching callback fires once.